Building the tier send lists goes through an unclear helper, p_2.y, that has no readable name. Call sites elsewhere in the codebase already build fixed lists with the standard Kotlin collection calls. The tier snapshot code should use that same readable call, so the intent is plain and readers stop meeting an opaque dependency.

Right now the snapshot code builds sendLists by passing the three AnalyticsEventsSendListData entries to p_2.y. The name says nothing, though the surrounding code makes clear it yields a List in array order. That order matters: the comment says tier three comes first, then two, then one, and later duplicates are dropped, so an event named in several tiers keeps tier three. I am swapping in CollectionsKt.listOf over the same array, which keeps that order. I am making the same swap at the other p_2.y call sites, and at the p_2.s ones too. The file already uses CollectionsKt and MapsKt, so the standard library is the natural choice over writing a local helper.

The p_2 import goes away. I need to make sure no other reference to it remains in the file. The import block ends up with duplicate MapsKt and CollectionsKt lines, which Java tolerates, though I may want to tidy them. The t_2 import stays. A test should pin down that an event listed in tiers one and three still resolves to tier three.